The file-storage module spells the child-file parameter name "_child" and the thumbnail child type "imgThumbnail" as bare string literals in several places: the upload API docs, the preview endpoint, the thumbnail processor and the upload service. If one copy is changed or mistyped, thumbnails silently stop being generated or found. Each value should be defined once and shared so they always agree.

Right now FileController documents the upload form parameter as "_child" in its ApiImplicitParam. The show endpoint passes "imgThumbnail" to fileService.preview when thumbnail is true. ThumbnailImageProcessor keeps its own CHILD_FLAG set to "imgThumbnail". FileServiceImpl reads uploadParam.get("_child") to decide which child processors run. None of these literals is tied to the others, so a rename in one place breaks the link between upload, processing and preview without any compile error. I'll add PARAM_NAME_CHILD and PARAM_FILE_CHILD_IMG_THUMBNAIL to ConstantsFile in the fsm common package and point all four places at them.

They must be compile-time String constants, because an annotation attribute like ApiImplicitParam's name only accepts constant expressions. The values stay exactly "_child" and "imgThumbnail", so existing clients and stored child files keep working. A test should check two things. First, uploading with the child parameter set to the thumbnail type still creates a thumbnail. Second, show with thumbnail=true returns that thumbnail, and with thumbnail null or false passes no child type.